The atlas lottery view model names its parameters in ways that no longer match what callers pass or what the model layer expects. It uses "altasId", "activeId" and "lotteryId" where the values are really a skin ID and a box index. This invites wrong arguments at call sites. The parameter names and Javadoc should describe the real values.

AtlasActiveViewModel forwards getAtlasActiveList, resetAtlasLottery and openAtlas straight to mModel with the same int arguments. Only the names are wrong. getAtlasActiveList and resetAtlasLottery take "altasId", which is also misspelled. openAtlas takes "activeId, lotteryId". The values that actually flow through are a skin ID, and for openAtlas also the index of the box being opened. The same naming cleanup is happening across the related view models: skinId in the atlas exchange and receive calls, game and groupId for the list calls, and game, type for opening a blind box. So I rename to skinId and boxIndex to match.

Signatures, types and argument order stay the same, and each call still passes through to mModel unchanged. No caller has to change, and behaviour is identical. I still need to check that the matching methods in AtlasActiveModel take arguments in the order skinId then boxIndex, so the new names are true all the way down to the request. There is no logic here worth a unit test. At most, a check that openAtlas passes its two arguments to the model in order.